The bundle of completion step callbacks is declared with raw function types, so neither Java nor Kotlin callers can tell what each step takes or returns. The end step receives a yes/no flag and the photos end step receives an integer, but nothing checks this, and a wrongly shaped lambda still compiles. The check that asks whether a completion is still wanted also returns nothing, so a film screen cannot say its result is out of date. The callback contracts should be stated in their types, and that check should return a boolean the screen can supply.

Right now `RappelsCompletement` stores `debut`, `details`, `acteurs` and `photosDebut` as raw `Function0`, and `fin` and `photosFin` as raw `Function1`. Both constructors and all the getters use the same raw types. One constructor takes `masque` and a `DefaultConstructorMarker` and tests only the lowest bit to decide whether `debut` is replaced by the default. Because the types are raw, the Kotlin side gets no generic information. `loadCompletion` passes `rappels.fin` on after adapting it to take `done.providerSkipped`, but nothing in the type says that `fin` expects a Boolean. Likewise nothing says that `photosFin` takes an Integer or that the other steps return `Unit`. A lambda with the wrong shape would only fail when it is invoked.

I want to give every field, constructor parameter and getter its real type. That means `Function0<Unit>` for the four no-argument steps, `Function1<Boolean, Unit>` for `fin` and `Function1<Integer, Unit>` for `photosFin`. I prefer this to casting at each call site, because the contract then lives in one place and every caller gets it checked. The masked constructor needs the same types, and whatever it puts in place of `debut` must now be a `Function0<Unit>`. The default `DebutDefaut` currently implements `Function0<Object>`, so it has to change to `Unit` as well.

Other code has to change at the same time. The `completer` methods in `SourceFicheFilm` and `SourceFicheSerie`, and `titresTmdb`, take a raw `Function0` as the plaquer or check argument. These become `Function0<Boolean>`, so the Kotlin override and `loadCompletion` move from `() -> Unit` to `() -> Boolean`. `DonneesFicheFilm` currently passes `{}` here, and it must return a real answer, probably whether the current generation still matches and the screen has not been released. A test should build the bundle from Kotlin lambdas and check two things: that `fin` receives the provider-skipped flag, and that masks 1 and 3 still discard the `debut` that was passed. It should also check that the film check returns false once the screen is released or superseded.